On newer Android versions, the QR decoding screen cannot start the camera. Handing the camera app a plain file URI for the picture fails, so no photo is ever taken or decoded. Decoding should work again, with the camera writing the picture into the app's directory.

Right now the Decoding activity builds a File named "decode.jpg" in its directory. It passes Uri.fromFile(picture) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Recent platforms reject exposing file:// URIs to other apps, which probably ends in an exception or a silent failure. The fix is to hand the camera a content URI from the project's own FileProvider helper, FileProvider.getUriForFile(this, picture), and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I could disable the StrictMode VM policy instead, but that only hides the problem. The plain Uri import then goes unused.

The activity still reads the picture back through the same File object, so the decode path should stay the same. The provider's authority and path configuration need checking, to be sure it covers the directory that FilePathManager returns. The camera flow in DetailActivity already hands the camera a URI from the app's file provider. A test should pull the EXTRA_OUTPUT URI from the started intent and write to it through the content resolver. It should then confirm the file lands at the expected path and gets decoded.